The farm machinery screen in the misc section has confusing names that look copied from the crop proposal screen. The intent that opens the crop loan insurance screen is named after a crop proposal. The helper that fills the machinery rows is called setMiscCroProposal. Every JSON response parser holds its parsed object in a variable named JU. Anyone reading or changing this activity is pointed at the wrong feature. Please rename these so each name says what it holds or does, with no change to the screen's behaviour or its server handling.

This activity handles several server responses. They are parsingGetStatusForCropInfoJSONResp, parsingGetMachineryDetailsJSONResp, parsingGetMiscDataJSONResp and parsingUpdateFarmMachDetailsResp. Each builds a JSONObject from the response string and stores it in a local named JU. From it, each reads "SuccessFlag", then "Data" or "SuccessMsg", and branches on the flag value: "1" for the normal path, "3" for a successful update, "2" for the Play Store prompt, and "0" in the misc data parser, where it resets the orchard rows. JU tells a reader nothing. In the radio group listener, the branch for radio_btn_misc_crop_loan_insurance opens Misc2CropLoanInsurance through an Intent named intent_crop_Proposal. The private method setMiscCroProposal is called once the farm machinery bean list is non-empty, and all it does is call addingRemovedOrchardDynamicTableRow. Its name mentions a crop proposal and misspells "Crop".

These names most likely come from copying another screen in the same flow. The real issue is readability: someone searching for crop proposal logic ends up here for no reason. I'll rename JU to jsonObject in all four parsers. I'll rename the intent to intent_crop_loan_insurance, matching the radio button and the target class. I'll rename setMiscCroProposal to setMiscFarmMachinery, because it runs after the farm machinery list fills and then rebuilds the table rows.

Instead I could pull the repeated SuccessFlag "2" versus other-message handling into a shared helper. The four parsers share almost the same else branch, and the code clearly invites that. But the misc data parser behaves differently: its fallback checks for "0" and rebuilds the orchard table instead of showing an alert. A shared helper would need a hook for that case. That changes structure, and this should stay a rename. Renaming the method to match what it calls, such as something about orchard rows, also seems wrong. The caller's context is farm machinery, and the orchard wording is probably a leftover too. That is a separate cleanup.

Edge cases are few, since only names change. JU is a local in each method, so renaming it can't clash with a field unless the class already has a field named jsonObject. I need to check for that; shadowing would compile but could confuse readers. setMiscCroProposal is private, so other classes can't call it. I still need to search this file for any other caller or reflection-style reference before renaming. The intent variable is local to the switch block, not just its case. The other case blocks in the same switch share one scope, so I must make sure no sibling case already declares intent_crop_loan_insurance.

No other file should need changes. The layout IDs, the target activity classes and the JSON keys all stay the same. I'll leave the comment about SuccessFlag "2" alone, because it still describes the behaviour correctly.

There is no behaviour to test beyond what exists. Still, a regression check should cover a few things. Selecting the crop loan insurance radio button still starts Misc2CropLoanInsurance and finishes this activity. A misc data response with flag "1" and at least one machinery entry still adds the table rows. Flag "0" still rebuilds the orchard rows. Flag "2" still shows the Play Store dialog. Flag "3" on update still shows the toast and starts the countdown. Any other flag still shows the SuccessMsg alert, except in the misc data parser.